When the search video player opens on the last video of the loaded list, no further videos are ever fetched, so the user cannot scroll past it. Opening on the final item should load the next page, the way reaching the end otherwise does.

The delayed runnable that fires 100 ms after setup posts the start event and calls startPlayer for the first item, but it never checks whether that item is the last one. The next-page fetch probably happens only when the user selects a new page. When the player opens directly on the final video, that selection never comes, so the list stops growing. The other player activity has the same gap and needs the same fix. I am adding the check in the runnable itself: if currentPos equals videos.size() - 1, I increment videoPage and call requestData. This reuses the existing paging path rather than inventing a second loading route.

The increment creates a hazard. If the request fails, through onError or a response code other than 1, videoPage would stay advanced and the next attempt would skip a page. So I roll videoPage back in both failure branches. Then, when the user selects the last item again, the same page is asked for. A test should open on the last item and check that the next page is requested. It should also check that after a failure the retry asks for the same page number, and that opening on a non-last item triggers no request.